The skin-detail facade is used from more than one thread: the camera or render thread feeds frames and changes modes while other code initializes or releases it. Today only init, release and process take the instance lock. The other getters and setters read the initialized flag and the algorithm object without it, so a release on another thread can pull the algorithm out from under them. Also, calling init again after a successful release fails because the algorithm object is gone. Every entry point should be consistent under concurrent use, and re-initializing after release should work.

Right now SkinDetailLib wraps one SkinDetailAlgo behind an mIsInitialized gate. The class comment says init, release and process lock the instance. The unchecked methods are getInitErrorCode, getInitErrorMessage, getInitWarningCode, getInitWarningMessage, getMode, hasDetectedFace, invalidate, resetCache, setFrameData and setMode. Each reads mIsInitialized or checks mAlgo for null, then calls into mAlgo. The comment in getInitErrorCode says mAlgo is null after a successful release. So these methods are a check-then-act on state that release changes while holding the lock they never take.

That gives two problems. First, a thread in setFrameData or setMode can see mIsInitialized as true, and then release can run on another thread and null mAlgo before the call into it. That ends in a NullPointerException, or in a call into native-backed state that is being torn down. Without the lock there is also probably no visibility guarantee for the flag or the field across threads. Second, init only builds nothing. It calls mAlgo.init directly, on the assumption that mAlgo exists. The "failed init keeps mAlgo" comment covers retry after failure, but after a successful release mAlgo is null, so a later init dereferences null.

The fix is to make every method that touches mAlgo synchronized on the instance, so the gate check and the call happen atomically with respect to init, release and process. I'll update the class comment to say that. Other ways the code invites are marking mIsInitialized volatile or copying mAlgo into a local. Neither is enough. volatile only fixes visibility, not the check-then-act race. A local copy avoids the null but can still call into an algorithm that release has torn down. The lock is coarse, but these calls are already serialized with process, and all the methods are short wrappers, so the contention cost is small. In init, before calling mAlgo.init, I'll recreate mAlgo when it is null. That keeps the existing rule that a failed init reuses the same object, so its error code stays readable.

Edge cases: the error getters fall back to 0 and an empty string when mAlgo is null, and that stays. The warning message getter and getMode still return their defaults, the empty string and MODE_VIDEO, when not initialized. setFrameData holds the lock for the length of the native copy, which is acceptable because process already holds it. Nothing else in the file should need changing. Callers that relied on calling these methods while another thread sits inside process will now wait. I still want to check whether any of them is called from inside a callback that process itself triggers. That would be reentrant on the same thread, which Java monitors allow, but it is worth confirming.

Tests should cover three things. First, init, release, then init again returns true and the getters work. Second, a stress test with one thread looping on setFrameData, setMode and getMode while another loops over init and release never throws. Third, after a failed init, getInitErrorCode still reports the failure and a retry reuses the same object.